The installments list has several rough edges. The "sum of installments is lower" warning sometimes doesn't appear even when its text is set. The list crashes when an installment has no nearest pending detail. Asset image streams for the row icon are never closed. After deleting an installment, the badge count is refreshed as soon as the confirmation dialog opens, so it shows the old number. Warnings should appear reliably, rows without details should render, streams should be released, and the badge should reflect the deletion.

In `getView`, when `db.getInstallmentsSum(master.getID(), false)` is below `master.getAmount()`, the code sets the warning text on `holder.inst_about` but never makes it visible. Because rows are recycled through the holder, a view that was hidden for another row probably stays hidden, so the warning text is there but can't be seen. I'll set it to `View.VISIBLE` in that branch. I still need to check that the other branches hide it, so recycled rows don't keep a stale warning.

The bar colour logic calls `db.getNearsetInstDetail(master.getID()).getDate()` directly. When that lookup returns null, which probably happens for masters with no remaining or no detail rows, this throws. I'll store the result as an `InstallmentDetail`, and pass a null date when it's missing. That means `DateCompare` may now receive null, and I need to confirm it copes with that rather than just moving the crash. The icon block opens an `InputStream` from assets and never closes it. Closing it right after `Drawable.createFromStream` is enough, since the drawable is already decoded by then. A try-with-resources block would be neater, but it would change the existing catch structure for little gain.

For deletion, `utility.updateBadge(context)` currently sits after the dialog call. The nearby comment says it runs as soon as the dialog is shown, before anything is deleted. I'll move the call into the confirm callback, after `objects` is reloaded and `notifyDataSetChanged()` runs. Cancelling then leaves the badge alone. A test should cover: a badge count that changes only on confirm, a master with no details that renders without a crash, and a recycled row that shows the warning.